Each member, shop and customer test class carries its own copy of the same helpers: registering a phone through the SMS-code flow, reading the latest code the stub server stored, loading the start-screen dictionaries, and answering the camera. The copies have already drifted; one looks the code up by sid, another by phone. I want these helpers to live once in the shared test support so every suite registers users the same way. The member tests should keep working and keep registering a fresh reserved-range user with a chosen password.

Today MemberJobsTest has two private helpers. `smsCode(phone)` locks the backend `Store` and returns the code of the last "sms" entry for that phone. `newUser(password)` takes a `freshPhone()`, asks `ShopApi.sendSmsCode` for a sid, and asserts that `registerMember` is enabled. ShopJobsTest has its own static `newUser(phone)` that does the same registration with password 123456, finding the code by sid. It then logs in, fetches init infos and clears `YycApplication.unreadCount`. CustomerJobsTest has a private `initDicts()` and a camera `takePhoto`. This is the same work in three places.

My plan is to move all of it into AppTestSupport. `registerUser(phone, password)` will do the SMS and register round trip and wrap `JSONException` in an `IllegalStateException`. `smsCode(phone)` moves there as well, along with `initDicts()`. ShopJobsTest's `newUser(phone)` will become a shared helper that calls `registerUser`, `login` and `initDicts`, resets `unreadCount`, and returns `_userid`. I'll keep the lookup by phone, taking the latest entry, and drop the lookup by sid. Every caller uses a fresh phone, so the latest SMS for that phone is the one just sent.

That leaves MemberJobsTest in a clash. It has a private static `newUser(String)` with the same signature as the now-inherited static `newUser(String)`. A private static method hiding a package-visible one probably won't compile, because access can't be weakened. Even if it did compile, the two methods would mean different things under one name: one takes a password and returns a phone, the other takes a phone and returns a userid. I'd rather not drop the member helper and call the shared `newUser`, because that one also logs in with 123456 and loads dictionaries. The member tests choose their own passwords ("old123", "abc123") and log in themselves. So I'll rename the member helper to `newMember(password)`. It keeps `freshPhone()`, delegates to `registerUser`, and returns the phone. Since `registerUser` handles the checked exception, `newMember` no longer needs `throws Exception`.

Next, J10, J11, J12, J14, J15 and J16 switch to `newMember`. The local `smsCode` goes away because the inherited one is used instead. The imports of `List`, `Map` and `JSONObject` become unused and should be removed. Any other caller of `smsCode` in this class, such as the password-reset and phone-change flows, should resolve to the inherited static without edits. I still need to check that nothing else in the class depended on the private helpers.

No new test is needed. The existing member jobs should pin this down. J11 must still log in with "old123" and then change the password. J12 must still read the code for a new phone. The shop and customer suites should keep passing with the shared `newUser` and `initDicts`.